The Oshi list row composable does not compile. Several local variables are declared with narrow implementation types: a fill-width modifier, a rounded shape, and a vertical-alignment class. The shared constants and factories assigned to them do not provide those types. Other composables in the module have the same kind of mismatch and fail to build too. I want these composables to compile against the Compose types those values actually expose, with no change to layout, colours, borders, shadows or click handling. Until that happens the screen, and the module, cannot be built or shipped.

Right now `OshiListComposable.invoke` assigns `Color3.FILL_WIDTH` to a `FillModifier`, assigns `DpFactory.ROUNDED` to a `RoundedShape` in two places (the row shape and the add-button shape), and assigns `Alignments.CENTER_VERTICALLY` to a `VerticalAlignment`. Those local types are probably stricter than what the constants are declared as, or they may not resolve as types at all. Either way the file will not compile. The values only flow onward into `then`, `heightIn`, `dropShadow`, `background`, `border`, `rowMeasurePolicy` and the add-button `background`/`border` chain, so the locals never need to be anything more specific than what those calls accept.

My fix is to widen each local to the public Compose abstraction. The fill modifier becomes `androidx.compose.ui.Modifier`, both shapes become `androidx.compose.ui.graphics.Shape`, and the alignment becomes `androidx.compose.ui.Alignment.Vertical`. I fully qualify the modifier type because the file already uses a bare `Modifier` name for its own locals. Spelling out the Compose one avoids depending on which `Modifier` that name resolves to, although that still needs a look. I also fully qualify the nested alignment type so I don't need an extra import. I could instead cast each constant to the concrete class. I reject that: it ties this code to one implementation and would break the moment a factory returns a different shape or modifier.

The risk is on the consuming side. `dropShadow`, `background`, `border` and `rowMeasurePolicy` must accept `Shape`, `Modifier` and `Alignment.Vertical` rather than the narrower classes. If any of them is declared with the concrete type, it needs adjusting as well, and I still have to check each one. The sibling composables need the same treatment: the export lambda, the recap rows and the image editor's mask panel. Those also use the theme, text-style and bitmap types the rest of the code really provides.

Behaviour must stay identical. The 56 dp minimum height, the 3.0 border, the 0.4 alpha branch, the 8 dp spacing and the 44 dp add button keep the same values. The first check is that the module compiles. After that, a rendering or screenshot check of the list row and the add button should pin down that shapes, borders and alignment look exactly as before.